Audio downloads handed to the download service never seem to happen. The tasks are queued but never fetched, and once 20 are waiting the next request throws. Every queued audio task should actually be downloaded, including ones sent after earlier downloads have finished.

Right now `DownLoadAudioService` starts its worker thread in `onCreate`. That runs before the first `onStartCommand` has put anything into `queue`. The worker therefore finds the queue empty, and probably leaves its `run` loop; I still need to check exactly how `run` exits. Tasks added afterwards just sit there. Because the queue holds at most 20, the 21st `add` throws `IllegalStateException`.

I'll keep a `worker` field and start the thread in `onStartCommand`, after queueing the task, whenever the field is null or the thread is no longer alive. This also covers later batches after a worker has drained the queue and exited, which a one-time start could not. I could instead make `run` block on the queue, but that changes how the thread ends with `isrun`. Lazy starting leaves `run` as it is.

One edge case needs a look. A worker that has just seen an empty queue but is still alive would skip the restart, so a task could be left behind. A test should start the service with a task and expect it downloaded, then send another after the first finishes and expect that one too.